The pin details screen misbehaves after the system recreates the fragment or rebuilds its view. After a configuration change or process restoration, the title, pin id and URL that the factory methods set are lost, so the screen cannot reload its content. Autoplay of media posts also picks the wrong item, because visible height is worked out from screen coordinates and not relative to the list. Returning to the screen can stack duplicate scroll handlers and refresh observers. The screen should survive recreation, measure visibility correctly and react exactly once to scroll and refresh events.

The title, pinId and url fields are filled only by the factory methods and are not read from arguments. When the system recreates the fragment it uses the no-arg constructor, so these fields come back null and loadPinDetails has nothing to work with. Switching to arguments would change how every caller builds the fragment. The smaller fix keeps the factories and writes the three strings into the saved instance state, then reads them back in onCreate when savedInstanceState is non-null. A first launch passes a null bundle and keeps the factory values. I also update the field comment to say the values now survive recreation.

The visible-height calculation takes the item's top from getLocationOnScreen and compares it against 0 and the list height. The comment's worked example, with list height 1000 and item top 800, only holds if the top is measured from the RecyclerView's own top. Screen coordinates also include the status bar and anything laid out above the list, so items near the edges get the wrong visible height and the wrong post may play. I read the RecyclerView's own on-screen location and subtract its y from the item's y, which puts both into list-relative coordinates. The list height already used in the formula then means what it should.

In onCreateView, the scroll listener is added to the RecyclerView on each pass. If the binding or RecyclerView instance is reused across view recreation, which I still need to confirm in BaseFragment, each pass adds another listener. I keep a reference to the listener and remove the old one before adding the new. The forcePinDetailsRefresh observer is registered with the fragment itself as owner, and that owner outlives the view. Each new view would add another observer, and they would all call loadPinDetails after the view is gone. Moving it to viewLifecycleOwner removes the observer in onDestroyView.

Tests should recreate the fragment and check that title, pinId and url are restored and details load. They should confirm that one refresh emission after a view rebuild triggers exactly one load. They should also check that a list offset from the top of the screen yields the expected visible heights.